The binding classes for the summary table and the other layouts look up their layout and child views by hard-coded integer resource values. Those numbers are assigned at build time and shift whenever resources are added or removed, so a rebuild can make a binding inflate the wrong layout or report views as missing. I want every binding to follow the app's resource definitions by name, so layouts keep binding correctly across builds.

Right now TableSummaryBinding inflates its layout by passing a bare integer literal to the inflater. Inside the labeled missingId block it assigns a literal to id before each lookup: the table, then the average, count, max, min and total text views. These numbers stand for nothing readable, and nothing ties them to the resource table, so any change to the resources can leave them pointing at a different layout or view. The failure then shows up far from its cause, as a missing-view exception or a wrong cast at runtime. The fix is to point each literal at its generated constant: R.layout.table_summary for the inflate call, and R.id.table_layout, R.id.stat_count, R.id.stat_max, R.id.stat_min and R.id.stat_total for the lookups. That needs an import of in.dortavik.timelybills.R. The average view maps to R.id.txt_date. That name is unclear for an average field, but I'm keeping that mapping as it is.

I'm keeping the control flow exactly as it is. The id local still records the current lookup, so the missing-view path reports the resource it failed on, and the labeled break still works. TableCardBinding, EditorBinding, CheckoutFormBinding and the others need the same treatment so no raw ID is left behind. A test should inflate each layout and check that bind succeeds with every field non-null. It should also check that a layout missing one child throws, naming that child's resource.